SearchFragment no longer compiles against the reworked base fragment. The base class now takes its binding and view-model types as generic parameters, and the Koin view-model import path has moved. The search screen needs to build again and keep sharing one SearchVm.

Today SearchFragment extends a non-generic MYBaseFragment. It supplies its view model by overriding getViewModel(), which returns a BaseViewModel taken from searchVmLazy. It imports viewModel from org.koin.android.viewmodel. The other fragments, such as HomePageFragment, already extend MYBaseFragment<FragmentTabPageBinding, HomeVm>. TabPageChangeCallback reads fragment.viewModel directly, and so does HomeRefreshListener, which no longer unwraps it. So the base class now probably expects an abstract typed viewModel property rather than a getter method. I will make SearchFragment extend MYBaseFragment<FragmentSearchBinding, SearchVm>. I will override viewModel as a SearchVm getter that returns searchVmLazy.value. That keeps the single lazy instance that the binding and SearchSubmitAction share, and avoids a second Koin lookup. I also move the import to org.koin.androidx.viewmodel.

I should still check whether MYBaseFragment declares viewModel as val and whether a getter override fits it. I should also check that nothing else calls getViewModel() on this fragment. A test should confirm that the base class, binding.vm and SearchSubmitAction all see the same SearchVm instance.